The password-reset screen and other callers show toasts through one-letter ToastUtils methods like b, c and d. Nobody can tell from the call site whether a message is long or short. Calls should use readable, descriptively named toast methods so the intended duration is obvious and consistent.

In ResetPasswordActivity, when the password fails the pattern ^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,18}$, the code shows set_password_right_char_type through ToastUtils.b. It then turns the password area's underline red and returns. The name b does not say what the call does. The same opaque b, c, d and a calls are scattered across the password fragments, the observers, the permission callbacks and BaseSubscriber. In the changed callers, b and a with a long length become showLong, and c and d become showShort. I'll apply that mapping uniformly, so this call becomes ToastUtils.showLong with the same string resource.

I'm keeping the long duration. I'm not picking showShort, because the rule text is longer than a one-line hint. The validation logic, the red background and the early return stay untouched. Other callers move over in the same pass, so no mix of old and new names is left behind. A test should enter "123456" and check that the long toast with this resource appears and the field turns red. It should also check that "abc123" passes through.